The cosplay tests check that a photo with no detectable face brings up the "no face" dialog, and that tapping retake takes the user back. Today this is checked only for the default flavour. The purple flavour has its own activity, navigation graph and dialog, and it is not covered at all, so it could regress without anyone noticing. The same test should prove the no-face behaviour works in both flavours.

Right now photoWithoutAFaceShowsTheNoFaceDialog configures CosplayModule.Version.DEFAULT and launches CosplayActivity. It navigates to processing with an unreadable cosplayFile.jpg in the cache dir, waits for a dialog that contains R.id.tv_retake, clicks it, and expects to land back on photoDetailFragment. The purple flavour follows the same flow but with different screens. It uses CosplayActivityPurple with nav host nav_host_fragment_cosplay_purple, and its own action ids running from home to photo detail to select photo source to process. Its dialog uses tvRetakeNoFaceDialog as the retake view. So I can't just point the existing steps at a new activity. Each id has to be the purple one.

I'm extending this one test rather than adding a second, and renaming it to say it covers both flavours. The setup and the "not a picture" trick are the same, and keeping them together makes the pairing easy to see. After the default check I call configure(PURPLE), launch the purple activity, wait for rvPictureList to fill, then navigate step by step. I write the bad file before triggering process. One difference I need to pin down: purple's retake should return to navSelectPhotoSourceFragmentPurple, not to photo detail. The assertion has to encode that destination, since it is the behaviour I expect from that flavour. ShadowDialog.getLatestDialog should return the purple dialog, because it is created after the default one.